The activities annotated with ARouter @Route need their route parameters filled in when they start. Today they call a RouteHub helper that is imported from several different packages and invoked through several different accessors. The QR code scan activity is one of these. Each activity should reliably get its @Autowired-style route extras injected through ARouter.

In the QR scan activity, release2() calls RouteHub.getInstance().inject(this), then initialises imProviderService and runs initData(). RouteHub comes from an unclear "router" package. Across the other activities that carry @Route annotations, the same helper appears under router, route, routing and u1. Some call sites use getInstance(), some instance() or get(). A few do something other than inject, such as remove(this) or registering on an event bus. With that much inconsistency, the injection these activities rely on is probably not happening the way ARouter expects.

I will swap the import for ARouter's launcher and call ARouter.getInstance().inject(this) at the same spot. That keeps the ordering, so the injected fields, probably including imProviderService, are set before init(this) and initData() run. I am not adding another wrapper; I am calling ARouter directly. The same swap is needed in every activity that uses RouteHub. Remaining RouteHub references need a look. A test should launch the scan activity through its route with extras and check that the injected fields are populated before initData runs.